The custom-face manager screen, the one the chat's emoticon keyboard opens, no longer builds. Its fragment still calls the adapter, layout, view-model, presenter and menu APIs by forms the rest of the IM module has moved away from. The same library and presenter calls have already been updated in the message preview, video preview and file download screens. The face manager needs to build and work again with the current code. That means a five-column grid of faces, the add-picture entry, the group's count and size limits, multi-select delete, and opening straight into edit mode when launched with "needEdit".

Right now the fragment builds its grid with a layout helper created through `com.alibaba.android.vlayout.l.e_2(5)` and configured with `a(false)`. Those names are unclear and they don't match how the other screens build their vlayout grids. `CvsMsgPreviewFragment` uses `GridLayoutHelper(n)` and `setAutoExpand(false)`, and passes `viewHolderHelper`, `layoutHelper` and `groups` to `BaseAdapter`. This fragment still passes `holderTypes` and feeds data through `setData(...)`. Elsewhere the adapter's data is set by assigning `mDatas`. So I'll use the named grid helper with five columns and no auto-expand, switch to the `groups` argument, and assign `mDatas` directly.

The other call sites follow the same pattern. The view model is fetched through `getFragmentViewModel<SimpleViewModel>().getLiveData()`. I'll fetch it with the fragment and class passed explicitly and observe `eventLiveData` instead. The menu callback is created as `MenuItemCallBackBase<Unit, Unit>()`, but the other screens now implement it as an interface, so I'll drop the constructor call. Loading starts with `queryFaceList()`; the presenter entry point I'm moving to is `postPullFaceData()`. The fragment overrides `refresh()` for its setup. The base fragment's hook for that is probably `onInit()` now, so the setup moves there. It reads "needEdit" with `getExtra`. I'll read it with `getBundleValue<Any>` and keep the cast to `Boolean?`, with the fallback to false. That matters because the launching activity hands the fragment `qzdContext.toBundle()` as its arguments. On the bean, `hideSelectButton` becomes `isHideSelectButton`. `showFaceList` must take a `MutableList<FaceBean>` to match the view contract.

The one real behaviour question is `presenter.queryFaceGroupInfo()`. At both call sites the code reads `maxCount` or the face size limit from the result straight away. Under the presenter signature I'm compiling against, that result is probably nullable, and dereferencing it would either not compile or crash before the group info has loaded. I'd rather bail out quietly than invent a default limit. Made-up numbers could let an oversized file or an extra face through. So when the click handler has no group info it returns from the `Observer` lambda, and `onActivityResult` returns from the function. A tap before the group info arrives then simply does nothing, which is acceptable.

I'm deliberately not touching the counting logic. `gifData` keeps the add-button entry at index 0 while not editing, so `gifData.size - 1 >= faceGroup.maxCount` still counts only real faces. Loaded faces are still appended after that entry. `setHideSelectFrom` still clears `isSelect` and toggles the select button from a given index onward, then notifies the adapter.

I also need to check the other parts the fragment touches. `FaceManagePresenter` and the view interface must expose `postPullFaceData`, a nullable `queryFaceGroupInfo`, and the `MutableList` signature. `FaceBean` must expose `isHideSelectButton`. The base fragment must provide `onInit`. The library must expose `getBundleValue` and the explicit-class `getFragmentViewModel`. The activity hosting this fragment also has to pass the launch extras through as arguments, or "needEdit" will never be seen.

A test should pin down several things. The grid has five columns. A launch with "needEdit" true enters edit mode once the list arrives, and an absent extra does not. The add-picture action refuses once real faces reach `maxCount` and opens the picker below it. An oversized picked file is rejected before any upload. A click or picker result that arrives while group info is still missing does nothing rather than crash.